On the activity square list, tapping the small info icon on an activity row does nothing. Users want it to open that activity's detail page, showing its title, content, location, time and participant count. Right now they can only see this by joining or entering the activity.

In ActivityListAdapter, each row already has a click handler that starts either HomeActivityActivity or HomeGroupActivity with an Intent. The ivInfor view in the holder has no listener, so tapping it falls through to nothing useful. There is already a detail screen, GroupActivityDetailActivity. It loads the group info, but it currently throws away the successful result instead of filling its title, content, location, time and count fields. Both gaps need closing.

I'll give holder.ivInfor its own OnClickListener. It starts GroupActivityDetailActivity with a "groupNumber" extra taken from bean.groupNumber, the same key the existing row navigation probably uses. That keeps the row tap unchanged while the icon becomes a separate entry point. I'll also need to confirm the detail screen reads that extra under the same name. The detail screen must set its text views from the returned data, using the prefixed labels. A Robolectric test should create an activity, log in as another user, open the square tab and tap the row's iv_infor. It should then assert the title and the four labelled fields.